The amusement feed screen no longer compiles because two of its imports point at packages that have moved. ToastUtils now lives in the framework's utils package, and FeedLocalStore now lives in the feed module's store package. The screen should build again against the new locations, matching the other feed screens.

This activity imports ToastUtils from com.qualatec.appframework.ui and FeedLocalStore from module.feed.local. Elsewhere in the feed module, screens such as ClassFeedFragment, ClassAmusementDetailActivity and the new FeedActionCallback are moving to com.qualatec.appframework.utils.ToastUtils and module.feed.store.FeedLocalStore. That means this file's old imports probably no longer resolve. The fix is to point both imports at the new packages. The other imports, such as the util DialogUtils and StringUtils and logging.core.Logger, already match what the other files use, so I leave them alone.

I am not adding re-export shims in the old packages. The rest of the module is migrating directly, and keeping two homes for the same class would invite drift. I should still check whether this file's calls on FeedLocalStore use any methods that were renamed, since ClassFeedFragment switches to a repost method on it. The main test is that the module compiles. After that, a quick manual pass should confirm that toasts and local feed deletion on this screen still behave as they did.